The tint palette's preset swatch list is a public, package-level value with the generic name `presetColors`. That name says nothing about what it is for and can easily be confused with other colour lists in the package. It should be named clearly as the tint palette's presets. The swatches shown and how selection works must stay the same.

`presetColors` is a top-level `@JvmField` list of five ARGB ints. `TintControls` draws it after the "no tint" swatch. Each int goes straight into `Color(argb)`, and a swatch counts as selected only when `selected` is non-null and equals that int exactly. Because it is package-level and exposed as a field, any file in the package can see the name. A plain name like that probably clashes, or could clash, with other palettes in the editor. Making it private would hide the intent and could break callers outside this file, so I am renaming it to `tintPresetColors` rather than narrowing its visibility.

The rename covers the declaration and the `forEach` in `TintControls`. The values, their order, the null swatch and the exact-match selection rule stay the same. Since it is a `@JvmField`, Java or Kotlin code elsewhere may read it by the old name, so those references still need a look and an update. A test should check that the palette still shows the clear swatch plus the same five presets. It should also check that a tint equal to one preset selects only that swatch, and that a null tint selects only the clear swatch.